Choosing a month and year on the interactive calendar does not work. The updater behind that action still reads view-model members under old names and expects a project-specific callback type, so it no longer lines up with the view model or with the main activity's picker. It should open the month–year picker bounded by the view model's allowed years, start at the current page's month, offer a jump to today, and pass the choice back.

YearRangeUpdater is the coroutine body for this action. It takes the view model, a one-based month index, a year and a callback. It reads the host activity from _hornetHostActivity, the year bounds from getMinMaxYears(), and today's key from _customerSupport cast through DataManager to AppDataManager. It subtracts one from the index because the picker wants a zero-based month, then wraps the view model and callback in DispatchLambda(14, …) as the selection handler. Other code now uses the view model's activity, dataManager and minMaxYear members, so I point the updater at activity, getMinMaxYear() and dataManager. The cast chain and the zero-based month stay as they are. I am also switching the callback from ComposeFunction1 to the standard Function1, which is probably what callers now pass. I am not adding a compatibility layer for the old names.

When there is no host activity the lambda still just completes and shows nothing. The activity's picker clamps the month to 0–11 and the year to the two bounds, so a stale index stays in range. I still need to check that DispatchLambda kind 14 accepts a Function1 and turns the picked year and one-based month back into the callback. A test should check three things: with an activity present, the picker gets the view model's year range, today's key and index minus one. With no activity, nothing is shown. A selection reaches the callback.